In EditFieldDialog.chooseFont, the local variables are hard to read. The font dialog is an opaque two-letter abbreviation, and the selected font is stored in a misspelled "choosen". Rename both for clarity without changing how font and colour selection behaves.

chooseFont opens an SWT FontDialog seeded with the renderer's current FontData and RGB. It stores the dialog in a variable called fd and the result of open() in one called choosen. When the result is non-null, it passes that font and the dialog's RGB to fieldRenderer.setFontAndColor. A null result means the dialog was cancelled, and the renderer is left alone. The logic is fine. The problem is naming: fd says nothing at a glance, and choosen is a spelling mistake that anyone who edits the method will keep copying.

I'm renaming fd to fontDialog and choosen to chosen. Both are method locals, so nothing outside chooseFont refers to them and no other code has to change. I'll leave the null check, the calls, and the existing comments exactly as they are. This is a pure rename with no change in behaviour, so it doesn't need a new test. Any existing check that cancelling leaves the font and colour unchanged should still pass as it does now.